Our Robolectric tests for the tablet screens (empty-data view, identity chooser, image preview, task cards, question and knowledge-point adapters) don't run under the tablet application. They should boot with TabletApp so the context and app-level setup they touch match what the tablet build actually uses.

Right now NoDataViewFactoryTest, like the other tablet-side tests, only says @RunWith(RobolectricTestRunner.class). Its context comes from RuntimeEnvironment.getApplication(), so Robolectric creates whichever application class the merged manifest declares. That is probably not TabletApp, or its startup differs from the tablet's. So the views and adapters are built against the wrong app-level state, and any code that reaches for the tablet application or its setup can misbehave. I still need to check exactly what the default application does under the test runner.

I could set the application once in a project-wide Robolectric config. That would silently change every Robolectric test, including ones that may want another application. Instead I'll put @Config(application = TabletApp.class) on each affected class and import TabletApp and Config. That keeps the choice visible where the test lives, and the same edit goes into the other five tablet test classes. The test bodies stay as they are. The existing assertions on dimensions and adapter behaviour should pass unchanged under the new application. A simple check would pin down that getApplication() returns a TabletApp instance.